Spark jobs started right away, when the limits allow it, are launched differently in each analytics service from jobs started later by the job-queue scheduler. Here the output is thrown away, so a failing spark-submit leaves no trace in the server logs. All job starts should go through one shared launch path and send their output to the server's own output, so that immediate and queued jobs behave and log the same way.

Today, when allCurrentJobNum and allRunningAnaNum are under maxAllJobs and maxPQAnaJobs, this method sets job_status to running. It then builds its own "bash -c" process from sparkCommand with the semicolons stripped, merges stderr into stdout, sends everything to /dev/null and closes the process input. The other services each do the same job in their own way: one inherits output, one appends to /dev/null, one uses Runtime.exec with a shell redirect. CheckJobQueueScheduleTask already has a runSparkJob that starts queued commands with bash, merges the streams and, according to its comment, sends the output to the server's output. It is private and an instance method, though, so I plan to make it public static and call it from every service, not keep four copies that drift apart.

I need to confirm that runSparkJob uses no instance state before I make it static, and that the scheduler's own call to it still works. The semicolon stripping stays at the call site, and runSparkJob still throws IOException, so the calling method's exception handling stays the same. The process is still not waited for. The one behaviour change here is that output is no longer discarded. Once the inline ProcessBuilder is gone, java.io.File looks unused in this file, but I should check for other uses before I drop the import. A test should check that the launched command is "bash -c" with the semicolons stripped, that job_status is running, that the call returns without waiting for the process, and that a failed start raises IOException.